A new chat test suite also needs every test to start signed out, because the signed-in person is a static of the app and carries over between tests. Today only AccountTest resets it. Every test built on the shared AppTest base should get that clean start, so that ChatTest and later suites cannot leak sign-ins into one another.

Right now AccountTest has its own @Before method, signedOut, which calls PersonEntity.setCurrentPerson(null). Its comment explains why: the current person is held statically, so a sign-in from an earlier test survives into the next one. ChatTest extends AppTest and signs in through signIn, so it has the same exposure. I could copy the method into ChatTest, but every subclass would then have to remember it. Putting the method on AppTest once gives every subclass the reset automatically. AppTest already has a @BeforeClass that starts the backend, so a @Before sits naturally beside it.

The subclass method has to go. If it stayed, it would still only clear the person again, but a same-named public method overriding the base one is confusing. Dropping it also makes the org.junit.Before import in AccountTest unused. After the move, AccountTest's tests that expect a first-launch or signed-out state should behave as before. ChatTest's tests should each begin with PersonEntity.currentPerson() null until they call signIn.